The pull-down header and the load-more footer used with SmartRefreshLayout each build the same view by hand. That view is a small spinner beside a line of 13sp grey text, centred in the component. The two constructors are near-identical copies, and each class carries its own dp-to-pixel helper. Any change to the look, such as the text colour, the spacing or the spinner style, has to be made twice and can drift apart. The two components should share a single definition of this look. Each should keep its own minimum height and spinner size, and what users see should not change.

Today MyFooterView and MyHeaderView both extend SimpleComponent and build the same layout in their constructors. Each sets a minimum height and creates a horizontal, vertically centred LinearLayout. Inside it goes a small-style ProgressBar with an 8dp right margin, hidden with GONE, and then a TextView at 13sp in #999999. The content is added centred in the parent. Each class also has its own private dp2px. The only differences are the numbers. The footer uses a 48dp minimum height and a 16dp spinner, the header uses 56dp and 18dp. After construction the footer calls showIdleText(), and the header sets "下拉刷新" before adding its TextView.

I want an abstract base class that extends SimpleComponent and does all of this building. It takes the minimum height and the spinner size in dp as constructor arguments and exposes tvState and pbLoading as protected final fields, so the existing state-handling code in both subclasses keeps working without edits. I could have used a static helper or an inflated XML layout instead. The fields and the SimpleComponent constructor chain tie the two classes closely enough that a shared superclass is the most direct fit. Passing the two sizes as parameters keeps each component's dimensions exactly as they are.

One ordering detail matters. The header used to set its text before adding the TextView to the layout. Now it sets it after the super constructor has built everything, which should look the same. The footer's showIdleText() also runs after super, so the fields are ready by then. The unused imports go away in both classes, and dp2px moves into the base class. I need to check that the rest of each class compiles against the protected fields. A test should confirm that the header's and the footer's minimum heights and spinner sizes match the old values, that the spinner starts hidden, and that the initial texts are unchanged.